When a request made through RequestUtil fails (server error, no network), the loading dialog stays on screen forever and the user is stuck. Only a successful response dismisses it. Failed requests should close the loading dialog just like successful ones.

Right now, in the request helpers, only the success listener's onResponse calls LoadingDialog.closeProgressDialog(). There is even a comment noting that the error listener leaves it open. The error listeners only show a toast when NetUtil.checkNet says the network is down, or otherwise log or notify the caller. So whenever a caller has shown the dialog and the request fails, nothing ever dismisses it. Both error listeners I'm touching, including the one that gives the caller no callback at all, need the same fix. I'll call closeProgressDialog() as the first statement in each onErrorResponse, before any branching, so every failure path is covered. I'll also drop the stale comment on the success side. Closing first and unconditionally seems right. It probably does nothing when no dialog is showing, but I should check that.

For the test, the local HttpServer should answer 500 when no reply body is set. I'll split post into send plus wait, because the failure path may not reach the test's callbacks. Then, with a Robolectric activity, I'll show the dialog and fire both postRspBeanFromNetJson and postNuomiBeanFromNetJson. I'll wait until ShadowDialog.getLatestDialog() is no longer showing.